The file-name dialog stores its email button in a field called cancelButton, and its accessors are getCancelButton and setCancelButton. There is no cancel action anywhere: the button sends the file by mail. The class comment even has to explain that the email button is "held in cancelButton". Anyone reading the dialog code, or a test that presses the button, gets the wrong idea of what it does. The field and its accessors should be named for the email button so the code says what it means. The dialog's behaviour should stay exactly as it is.

MyDialog has two ImageButtons. saveButton is bound to R.id.dialogsave. The other is bound to R.id.dialogemail and stored in the public field cancelButton. onCreate attaches the dialog as touch listener to both, and setEnabled toggles both. In onTouch, the dialogemail case swaps the background between mailsend_up on ACTION_DOWN and mailsend on ACTION_UP, then calls listener.onCancelClick with the current file name. The behaviour is fine. The problem is that the field name and the getCancelButton/setCancelButton pair describe a cancel button that doesn't exist, which is why the class comment needs a caveat.

I'll rename the field to emailButton and the accessors to getEmailButton/setEmailButton. The class comment then only needs to say that the email button calls onCancelClick. I could also rename onCancelClick on MyDialogListener, but that is an interface with implementers elsewhere. It would widen the change into every listener and spread the rename further than I want. The class comment already states that the email button maps to onCancelClick, so I'll leave the listener contract alone for now. I'll also keep the onTouch comments about needing a listener and about flag_back as they are.

The field is public, so any code reading dialog.cancelButton directly breaks. The save test presses dialog.cancelButton in its mail test, and I'll switch that to dialog.emailButton. I still need to search the project for other uses of cancelButton, getCancelButton and setCancelButton, probably in whatever activity opens the dialog, and update them. Field, getter and setter all go together so no stale names remain. Nothing else changes: the layout id dialogemail, the drawables, and the order of the background swap and the callback.

Since this is a pure rename, compiling is the main check. The existing test that sets a file name, presses the email button, and checks that the saved file has red at pixel (245, 340) should keep passing once it uses emailButton. That pins down that the renamed field is still the dialogemail view and still routes through onCancelClick to the mail flow.